The live screen's playback controller is being reworked, and the callback that drives its quick panel and line choice still calls the controller's old entry points. It needs to keep doing the same four things with the reworked controller: set the chosen panel page, play the chosen line of the current channel, and, on either of the two panel events, reset the page and open the panel. If it doesn't, panel navigation and line picking on the live screen stop working.

Today MainStateCallback dispatches on its case number. Case 0 hands the PanelPage argument to setPanel. Case 1 null-checks the index through getClass, so a null index throws before any source change. It then calls selectSource$default with the controller's currentSource(), the index and mask 12, which leaves the last two arguments at their defaults. The remaining two cases cast the event to Y.c_2 without reading it, set the page to PanelPage.None and call setPanelOpen(true). The reworked PlaybackViewModel exposes this behaviour under different names: setPanelPage for the page, switchSource$default for a line switch, and setSourcePanel for opening the panel. I will point each call at those names rather than keep the old names as aliases, so there is one vocabulary for every caller.

The argument order and the default mask stay exactly as they are. Only the receiver methods change. The index in case 1 is still passed on unwrapped. PaneSwitchCallback now wraps its neighbour index, so I should check how switchSource treats an out-of-range index coming from here. I also want to confirm that setSourcePanel(true) opens the same layer setPanelOpen did, since the controller now keeps separate source-picker, format and quick-panel flags. The other callers need the same treatment: pageChangeCoroutine moves to position, and ChannelListEffect and PaneSwitchCallback use the new switch call. A test should check four things. Case 0 stores the given page. Each event case leaves the page at None with the panel open. A null index throws without switching. A valid index switches the current source to that line.